Connecting to a node over TLS with a PKCS12 keystore does nothing today. The connect command accepts the pkcs_keystore option but silently ignores it. Users with only a PKCS12 keystore, a passphrase and a CA certificate need to be able to connect, with or without an explicit port.

ClientManager can already build a TLS client from a PEM key and certificate by going through NetconfSingleHostClient with CertificateFormat.PEM. There is no entry point for a PKCS12 keystore, though, so ConnectCommand's pkcs_keystore branch only carries a comment saying it is unsupported. I am adding a pair of newTlsClient overloads that follow the existing pattern. One takes no port and defaults to TLS_PORT. The other takes an explicit port and builds the client with the passphrase/pkcs12 constructor and CertificateFormat.PKCS12.

That constructor has no parameter for a CA certificate. Rather than widen it, I put caCert into the handler's ClientData with setTrustedCertPath, and I do it before add connects the client. The ordering matters, because the trust path has to be there at connect time. The factory's PKCS12 path and LegacyNetconfMoHandler need to actually honour that field. A test should check that the trusted path reaches ClientData, that the default port is TLS_PORT, and that an explicit port is passed through unchanged.